The image URL resolver calls its helpers through short, unclear names such as g50.v_2.k0 and f50.v_2.a. A reader has to guess that these mean "drop null elements" and "wrap a throwable as a failed result". Other files in the episodes code are moving to readable library names. This file should follow so it reads the same, with no change in which URL a given ratio and key resolves to.

Now resolveByKey walks g50.v_2.k0(images()) and returns urlForRatio for the first image whose key matches. urlForRatio walks g50.v_2.k0(getValue()) to find the variant with the requested ratio. The casts that follow and the null-skipping imply k0 is a non-null filter, and the catch branch wraps the throwable with f50.v_2.a before f50.u_2.b. I'll swap these for kotlin.collections.CollectionsKt.filterNotNull and kotlin.ResultKt.createFailure. The sibling availability code already makes the same swap for firstOrNull and createFailure.

I'm leaving f50.u_2.b, f50.u_2.g and w50.t_2.c alone for now. I'm fairly confident about what they are, but renaming them belongs with the other files' pass over the Result helpers, and I'd rather not guess here. Behaviour must stay identical. Null images or variants are skipped, the first key match wins even if a later image with the same key has the ratio, and a URI.create failure yields no URI. A test should pin exactly those cases: a list containing nulls, a duplicate key, and a malformed url.